A trial spawner that is saved in the middle of a battle-tower run loses the run when it is loaded again. Its tower state (active flag, player, streak, trainer index, points, battle and NPC ids, queued battle, battle start tick) is written out but does not come back through the normal load from disk. After a restart or chunk reload, the run is silently gone. Its owner gets no ending and no prize. A reloaded spawner should pick its run back up. If the run's player is no longer there, it should end the run the usual way and drop the earned prize box at the spawner.

The spawner has two methods that read tags. The first ends by fixing up a near-zero spawnDirection from spawnFacing. It reads none of the tower fields. The second one, after the @Override, rebuilds spawnDirection (falling back to Vec3.ZERO) and requiredKeyItemId. Today it is also the only place that reads the tower keys: TAG_TOWER_ACTIVE, TAG_TOWER_PLAYER, TAG_TOWER_STREAK, TAG_TOWER_TRAINER_INDEX, and the rest. That second method also does the fix-ups: it forces towerTrainerIndex to at least 1 and recomputes towerEnemyLevel with computeTowerLevel when a run is active.

The cause is that the tower state is read in the wrong method. Going by the test scenario, the first method is probably the one reached when a saved block entity is loaded back with loadWithComponents. A spawner rebuilt from saved data therefore comes up with towerActive false and every tower field at its default. Nothing then resumes the run, notices the missing player, or hands out the prize. Whatever the second method serves, it seems to have picked up the tower reads by mistake, next to the key-item parsing.

The fix is to move the whole tower block, the fix-ups included, into the first method after the spawnDirection handling, and drop it from the second. I could copy the reads into both methods instead. But then the state would have two sources that can drift apart. If the second method runs on a live spawner, it might also overwrite fields in the middle of a run. I still need to check what the second method is for. If it is a client-sync path that really needs the tower state, something else has to supply it. requiredKeyItemId stays where it is.

Now the edge cases. A stored trainer index of 0 with an active run still has to become 1, and the enemy level is recomputed from the index instead of trusted from the tag. That keeps level-curve changes consistent across saves. The UUID fields go through hasUUID, so a missing player, battle or NPC id loads as null and does not throw. towerBattleId may point at a battle that no longer exists after a reload, so the tick logic must cope with that. It probably already handles a player who is gone, but that needs a look. Whether TowerRunManager learns about a resumed run from the block entity or from its own state is another thing I should confirm.

The existing test reached the "player gone" branch by starting a second spawner and logging Ash out. Instead, it should save the spawner with saveWithoutMetadata in the middle of a run and start a fresh server. There it places the block at POS, loads the saved tag with loadWithComponents, and ticks once. It should then assert that Ash's run is not active and that exactly one common-tier prize box drops near POS. The check on Ash's own inventory goes away, because Ash is not in the new world.